The model-loading and animation code uses names that say the wrong thing. A field called modelPath holds the animation file, a method that draws the skeleton is called a pose reset, and a tag call named reset actually applies the tag. The names should match what the code does, with behaviour unchanged, so maintainers stop being misled.

In Model, the constructor and load take a parameter named com3Path, a name whose meaning is unclear, even though it is just the resource path passed to ResourceIndex.extractResource and used as the host attribute key. In applyTag, after the bone transform is applied, the tag's method is named reset, though its job is to apply the tag's transform. That name probably needs changing on the tag class itself, and every caller needs a look. AnimatedModel has the same problem. modelPath feeds Animation.load, animPath feeds SequenceTable.load, and resetPose only calls render on the Animation. ModelNode keeps the Model in model3 and its path in name.

I'm doing a pure rename and not restructuring. Each name should match what the value or call does: path, apply, animPath and sequencePath, renderSkeleton, modelPath and mdmModel. The three-string AnimatedModel constructor keeps its argument order, so callers still pass the animation path first and the sequence path second. Those call sites, and any other users of resetPose or the tag method, need checking. A test should confirm that loading and rendering, skeleton mode included, behave exactly as before.